The settings page no longer builds against the consolidated utility layer. Its imports still come from the old `util` package, and its calls use names that the shared helpers no longer provide. These cover the permission check, the language picker dialog, string comparison and reading or storing the chosen language. The page should compile and keep its current behaviour for checking updates and switching the display language.

SettingsPage still imports PermissionUtils and StringUtils from the bare `util` package. It calls DialogUtil.showListDialog for the language chooser and DeviceInfo.getLanguage/setLanguage for the stored locale. Other classes are moving to the `app.util` versions. MingLiInputPage now uses app.util.StringUtils and HttpUtils. BaseActivity.updateLocale reads the language through DeviceInfo.getLocalLanguage and compares it with Locale.TRADITIONAL_CHINESE. This page has to follow the same names. The point that matters most is the language setting. The value this page writes must be the same one BaseActivity reads back, or a language change would not take effect after restart. So I move both the getter and setter to getLocalLanguage/setLocalLanguage. I don't keep aliases for the old names.

The permission check moves to app.util.AppUtils.checkAndRequestPermissions. The list dialog for the array-backed language choice becomes DialogUtil.showChoiceDialogFromArray with the same arguments. The update gate is unchanged: a login check, then the permission check, then TaskLauncher task 100. I still need to check that showChoiceDialogFromArray takes the same argument order, that the new AppUtils method has the same signature, and that app.util.StringUtils.isEqual handles null the way the old one did. A test should pick traditional Chinese in settings and confirm the language BaseActivity reads back matches. It should also confirm that picking the current language again shows no restart prompt.